The alignment-line/ruler type is still called `ix0`, and its merger companions are called `kj3` and `hx0`. These names say nothing, so layout code such as `measureScale`, `RulerSet` and the observation bookkeeping is hard to read. The type should carry a meaningful name everywhere it appears.

In this file `measureScale` takes an `ix0` and reads its `merger`. In the lookup branch it casts `table.lines` to `ix0[]` and searches it with `ArraysKt.indexOf`, and a line the table does not hold gives NaN. I plan a pure rename to `Ruler`, the name `RulerSet` already implies for its start, center, end and inner fields. The other option is to rename only the local variables, but that leaves every signature and array cast opaque. Behaviour must stay identical: same cast, same index search, same NaN fallback.

Since `measureScale` overrides a `LayoutEvent` method, its parameter type has to change in that declaration and in every override. The rename also reaches `LayoutCoordinator.recordObservation` and its tracker-key casts, `ParagraphLayouts.maxOrFallback`, and `RulerSet`, where `kj3` and `hx0` become `VerticalRulerMerger` and `HorizontalRulerMerger`. Any remaining users elsewhere still need a look. Existing tests should pass unchanged. The key things to pin down are that `measureScale` still returns NaN for a missing ruler and still returns the stored position when the ruler is present.